On the Server options page of a policy override object, an invalid cache refresh interval ("29", "abc", or anything else outside 30 to 1440) is cleared with a beep, but the save still counts as a success and the book closes. The user loses the typed value with no chance to fix it. A rejected interval should fail the save and keep the book open. The page should keep taking edits so the user can enter a valid interval, and the next OK should store it along with the check boxes, including any toggled after the failure.

In saveData, a rejected interval blanks cacheRefreshTxf, beeps and leaves cacheRefreshChanged true, but success stays true. The book therefore accepts OK and closes. At the end, removeListeners runs whenever no AdminError is thrown. Even if I only made the save fail, later edits would no longer mark the page modified. There is a second problem: updateTimeStampCBChanged, masterPasswordCBChanged and cacheRefreshChanged are each cleared as soon as their value goes into ssPolicy, before ssPolicy.update() runs. If update throws an SPIException, the flags are already gone and a retry would not write those values.

My plan is to set success to false in the rejection branch, which keeps the page open, and to call removeListeners only when success is true. I also want to clear the flags only after ssPolicy.update() has stored them. That means hoisting cacheRefreshIntervalChanged out of the inner block, so that cacheRefreshChanged is cleared only when an interval was accepted. After a rejection the field is blank, so a further OK rejects "" again until the user types something. The check boxes are still applied to ssPolicy during the failed save, and update() still runs if one changed. I expect the console attributes to stay unchanged until the book as a whole succeeds, but that depends on how the book commits pages and still needs a look.

The test should cover "29" and "abc". For each, pressOK must return false, the field must be empty, and sssCacheRefreshInterval and sssDisableMasterPasswords must keep the values they had before. The test then clicks the timestamp box and types 45 or 50. A second pressOK must return true and save the interval, the master password box and sssEnableReadTimestamps. The existing test name and class comment describe the old close-anyway behaviour, so both need rewording.